After the drivers-around-me list is cleared, it fills up again on the next poll with drivers around the old location. A cleared list should stay empty until a new location is supplied. Polling should also stop when the view model goes away, so it does not keep fetching for a screen that no longer exists.

Today `clear()` posts an empty `DriversAroundMeState`, and the new comment's wording suggests it also drops `location`. The timer started by `startPolling` keeps ticking, though. On each tick with no earlier request still running, the launched job calls `fetchDriversAround` with `location?.latitude ?: currentLocation.latitude`. `currentLocation` is the value captured when polling started, so once `location` is null the fallback quietly reuses the stale coordinates. A successful result then overwrites the cleared state.

The fix is to fetch only when `location` is currently set and to drop the captured fallback. When there is no location the response is null. Since only `CardLookupSuccess` changes state, a null response leaves the empty list alone. I am choosing not to stop the timer inside `clear()`, because its documented contract is that only `stop()` ends polling. Separately, I am overriding `onCleared` to call `stop()` so the timer does not outlive the view model.

The test should clear the list, advance the main looper past a poll interval, settle, and assert that the drivers list is still empty.